When the lock screen ad has position 2 but no picture array, or a position value with no matching layout, the screen gets no content view and still tries to set up its views. It should always show a layout or close cleanly.

Right now the switch on msg.position sets a layout for each known value. For case 2, it only picks between the multi-image layout and the bottom-image layout when msg.pictures is non-null. If pictures is null, no setContentView happens at all. The default branch also just breaks. In both cases onCreate falls through to bindViews with no layout inflated, which probably yields null views and a crash or a blank screen. For case 2, I'll fold the null check into the condition: only a non-null array with more than one picture gets activity_multi_image, and null, empty or single-picture cases all get activity_image_btm. I still need to check that bindViews and the bottom layout handle a missing picture.

For unknown positions, I could fall back to some default layout. But no layout fits a position we don't understand, so closing is the honest outcome. finish() alone doesn't stop onCreate, so I'll return right after it. The same mistake is being fixed in UndNewsActivity. I'll update the comment to say that unknown values close the screen. A test should check two things: position 2 with null pictures inflates the bottom layout, and an unknown position finishes the activity without reaching bindViews.